The filter row view holder still refers to analytics values and Gson helpers through wrapper types under the `o` package: `o.AnalyticsKeys`, `o.GsonBuilder` and `o.TypeToken`. Other filter, maintenance and module view holders are moving to one shared analytics enum set in the `analytics` package and to the real Gson classes. This file should do the same, so that analytics events and parameters have one source and stay consistent across screens. The tracked event, parameter key and target values should not change.

Right now the click path picks a target from `AnalyticsKeys.FilterTarget`. That is FUEL for `FilterType.Fuel`, EQUIPMENT for `FilterType.Equipment`, and FILTERS for every other type. It then puts the target's name into `params` under `AnalyticsKeys.EventParam.type` and calls `trackEvent` with `AnalyticsKeys.EventName.FILTER_SUB`. The sibling filter options view holder now takes its keys, values and events from `analytics.AnalyticsEnums`, split into `EventKey`, `EventValue` and `AnalyticsEvent`, and the maintenance and SOS view holders take their events from `AnalyticsEvent`. Leaving this file on the old type keeps a second vocabulary alive and blocks removing it.

The mapping is direct. `FilterTarget` becomes `AnalyticsEnums.EventValue`, which already carries ON and OFF for the options screen and needs FUEL, EQUIPMENT and FILTERS as well. `EventParam.type` becomes `EventKey.type`, and `EventName.FILTER_SUB` becomes `AnalyticsEvent.FILTER_SUB`. The strings sent depend only on `.name()`, so the enum constant names must match exactly or the dashboards will see new values. I should check that `AnalyticsEnums` defines FILTERS, `type` and FILTER_SUB. For the Gson imports I use `com.google.gson.GsonBuilder` and `com.google.gson.reflect.TypeToken` directly instead of keeping the wrappers. I still need to confirm that the code using them only needs the standard API.

One thing looks wrong but is outside this task: `params` is built and never passed, because `trackEvent` gets only the event name. I'll leave that as it is and note it separately. A test should click Fuel, Equipment and one other type and check that the event name is FILTER_SUB and that the target resolves to FUEL, EQUIPMENT and FILTERS respectively.